The homing orb and the boss it works with are hard to read because several names say something other than what they hold. The homing orb's "speed" is really the time at which it starts its dive, its "delayRange" is a wobble phase offset, and its reference to the boss is called "bounds". On the boss, the "left" and "right" bar positions and segments are really the top and bottom thorn bars. The ask is to rename these so that each name matches its meaning, with gameplay left exactly as it is now.

Today HomingOrb keeps a `speed` of 4.5 and adds 0 to 0.5 s to it in the constructor. The only place it is read is `timer >= speed`, where it decides when the orb stops drifting and starts homing. So it is a trigger time, not a speed. `delayRange` gets a random multiple of 0.2 s up to 1 s. It seeds `delay`, and it is also added to `timer` inside `Easing.cosWave`, so it acts as a phase offset for the wobble. The boss reference is typed `BossEnemy` and named `bounds`. It is only used in `onHit` to read `getRightBarY()` and `getLeftBarY()`.

The bar names on the boss are the real source of confusion. `rightBarY` starts at 1080, the bottom edge of the screen. `leftBarY` starts at `OFFSCREEN_Y`, above the top. The "left" segments sit at y 450 to 1100 and the "right" ones start at y 0. In `onHit`, the orb ignores a type-4 hit past x 1175 + 60 when its y is below the right bar or above the left bar plus the upper thorn height. That check only makes sense once you read "right" as bottom and "left" as top. I'll rename the accessors to `getBottomBarY`/`getTopBarY`, the fields to `bottomBarY`/`topBarY`, and the segment lists to match. I'll also rename the class to `ForestMageBoss` so the orb's `boss` field says what it points at.

I'm keeping this a pure rename and not reworking the logic. For example, I won't turn the 1175 + 60 literal into a boss-derived bound, because any change in behaviour would mix a gameplay change into a readability change. The `delay = wobblePhase = ...` assignment keeps its chained form, so `delay` still starts equal to the phase. The `onHit` parameter `self` becomes `source`, since it is the orb passed in as the hit origin. It is still forwarded unchanged to `super.onHit`.

The rename of the shared hit radius field `radius2` to `hitRadius` reaches beyond this file. It probably lives on `Orb`, so every subclass that sets it has to move together: Player, AimedOrb, the boss, and any others. Every caller of `BossEnemy`, `getRightBarY` and `getLeftBarY` also needs updating. The spawning code that passes the boss into HomingOrb still needs a look. Player and AimedOrb get similar meaning-based renames in the same pass.

A test should pin down that nothing observable shifts. The dive should begin when the timer reaches a value between 4.5 and 5.0 inclusive. The wobble phase should be one of 0, 0.2 … 1.0. A type-4 hit on an orb at x above 1235 should be ignored when its y is greater than the boss's bottom bar Y or less than the top bar Y plus the upper thorn height. Inside that band the hit should pass through, and so should other hit types or a null boss.